When a remote IPC call fails, or the reply is missing or reports an error, the proxy returns null. For interface methods with a primitive return type, such as int or boolean, the caller then crashes. Failed calls should hand back a usable zero-like value so callers can keep running.

In RemoteInvocationHandler.invoke, the failure paths set outValue to null. That covers a null reply, a reply where isSuccess() is false, and any exception caught around the call. For methods returning an object or void, null is fine. A dynamic proxy, though, cannot give null back for a primitive return type. The proxy machinery unboxes the result and throws a NullPointerException in the caller. So a logged, "handled" IPC error still crashes the calling code whenever the interface method returns int, boolean, long, and so on.

I'll map method.getReturnType() to the JVM default for that type: false, '\0', zero of the matching width, or 0d for double. Non-primitive types and void.class still get null, which keeps behaviour unchanged where it already works. The boxed type has to match exactly. A plain 0 would not unbox to long, so each branch returns the correct wrapper. Both the error-reply path and the catch path use the helper. A test should call a failing proxy through methods returning int, boolean, long, double, void and an object type, and check that there is no exception and each result is the expected default.